When the home screen is resumed a second time, for example after the app returns from the background, the storage usage figures stop refreshing. Only the first resume starts the background storage updates. Storage usage should be updated again on every resume, while the one-time screen data load still runs only once. Users otherwise see stale storage numbers after switching away and back.

Right now, on resume, `prepareScreenData` checks `dataPrepared`. If it is already true, it breaks out of the whole block. That skips both the one-time `HomeScreenLoader` launch and the `collectJob` check that starts `StorageUsageUpdater`. So the updater only ever starts on the first resume. The old comment assumes the job reference is reused later, but once a pause stops that job, nothing brings it back. The cause is the early exit: it guards two things that need different lifetimes.

I want to turn the early exit into a plain condition around only the loader launch, so that the `collectJob == null` check always runs. I am keeping the loader guard as it is. Setting `dataPrepared` before the launch still stops a second resume during loading from starting a duplicate load. For the updater to actually restart, the pause path has to cancel `collectJob` and set it back to null. That probably lives in other code that needs a look and a matching change. If the job were only cancelled and not cleared, the null check would still block a restart. A test should cover three things: a single loader launch across repeated resumes, an updater running again after a pause and resume, and no second updater from back-to-back resumes without a pause.